The day list, the reminder code and the season screens each use their own type for the loaded ski data (days, equipment, service records), and the text helpers sit in more than one package. This makes shared features such as per-season statistics awkward. One journal type and one text-helper package should be used everywhere, with unchanged behaviour.

Right now the day list content casts its source to DayListState and reads state.days. If that list is empty, the column holds only the season summary and the empty item. ReminderHelper builds a Snapshot from DataStore.buildSnapshot, which is probably the same days, equipment and services under another name. Texts is imported from app.util in the season code and from i18n in the reminder code. The reminder toggle stores the "przypominaj" preference and then calls ReminderHelper.reschedule. The helper's own comment calls its scheduling entry point scheduleReminder, so I switch to that name and keep the order: save the preference first, then ask for permission on SDK 33 and later.

I would rather settle on the single type that buildSnapshot returns than keep both and convert between them. Conversion code could lose the services list, and statistics over a season need it. SkiDayListBuilder and SkiDayScreenInvoker hold the state as fields and take it in their constructors, so they have to change as well. The casts in this file have to agree with whatever callers pass in, or they fail at runtime, so every producer of the state still needs checking. A test should confirm that an empty journal still renders the summary plus the empty item, and that toggling the reminder persists the flag and schedules the alarm.